The QA edition's JavaScript crawl look-behind is configured to a huge value, 72 × 60 × 60 × 1000 × 1000. That is far from the 72-hour window it is apparently meant to express. The crawler setup path that reads the test configuration does not set the look-behind at all. Separately, killing the edition fails when the crawler thread was never created. I want the look-behind set consistently to a 72-hour-based value in both places, and a kill before the crawler ever started to finish cleanly rather than throw.

In checkIfJavascriptCrawlNeedsEnable, the look-behind is built as 72l * 60 * 60 * 1000 * 1000 and passed to setMaxLookBehindInSecondsForJavaScriptCrawling. The trailing "* 1000" looks like a stray extra factor. The setter's name says seconds, but the formula already multiplies 72 hours into seconds and then by 1000 twice. I'll drop one factor of 1000 so the value matches the other site, although it is still not literally 72 hours in seconds. Whether the consumer really reads seconds still needs a look before I change the formula any further.

The crawler setup method also calls readTestConfiguration. It never applies the look-behind, so the scheduler it builds gets whatever the config file provides. Each call probably returns a fresh NewsCrawlerResource, so setting the value in the check method won't carry over. I'll set the same 72l * 60 * 60 * 1000 right after reading the config there. A shared constant would be tidier, but duplicating the literal keeps this change small.

For kill, the method stops simpleMockRestService and ignores any errors, then dereferences crawlerThread to stop the strategy and poll isAlive. If kill runs before the crawler thread was created, for example after an early setup failure, that is a NullPointerException. I'll return early when crawlerThread is null, after the service stop so the mock service still gets shut down, and update the Javadoc to match. A test should check that kill on a fresh instance returns without an exception. It should also check that the scheduler built by the setup path carries the expected look-behind value.